Every button tap in the UseCoins dialog creates a new MediaPlayer to play button.mp3, and that player is never released. This happens both after the sound plays and when loading fails. Repeated taps pile up native players and can exhaust audio resources. Each player should be freed once it is no longer needed.

PlaySound in UseCoins builds a fresh MediaPlayer on every call. It opens button.mp3 from assets, sets the data source, closes the descriptor, prepares and starts. Nothing ever calls release(), so each tap leaves a native player behind. When an IOException is caught, the method only prints it and drops a half-configured player. Keeping one shared player as a field would also fix this, but I would then have to manage its lifetime against the dialog's. The fire-and-forget style suits a short click sound, so I keep it.

I register an OnCompletionListener that releases the player it receives, and I set it before start() so a short clip cannot finish before the listener exists. In the catch block I release the player directly, so the dialog still closes as before. The SpellingGame PlaySound has the same leak and gets the same fix. A test should check that after the sound completes, or after a load failure, the player is in the released state.